The add-bank-card form never checks the card number's format before submitting. A short number like "6222 0212" gets past the form and only the backend rejects it, after which the screen closes. The form should reject a malformed card number itself with "银行卡号不规范请重新输入", in the existing order of field checks, and stay open so the user can correct it.

In AddBankActivity the card-number check does not test the card number. It runs a regex against count_address_str, the branch-address field, and the escaping is doubled. So the pattern looks for a literal backslash followed by nineteen d's, not digits, and it will probably never match anything a user types. Any non-empty number therefore falls through to the bank and address checks and reaches the backend. The current test records this: a short number goes all the way to the backend's "银行卡号不正确" toast, and the form ends up finishing. I want to test count_num_str and reject it when it does not match. The field is shown in space-separated groups ("6222 0212 3456 7890 123"), so I strip spaces before matching. I accept 16 to 19 digits rather than exactly 19, because valid card numbers vary in length within that range.

The check stays in its current slot, after the empty-number check and before the bank check, so the toast order is unchanged. The test should pin down three things. An 8-digit number is rejected right after the empty check. A formatted 19-digit number passes on to "选择银行不能为空". After the bank and address are filled in, a 15-digit number still gets the format toast, the form is not finishing, and the backend's bankBindings stay empty. The old test's expectation of the backend message and a finishing form goes away.